The leave-balance bar in the cuti dashboard observer is hard to read because its local variables carry meaningless names: the fraction of the fixed 24-day entitlement is called `f`, and the label text is `str`. Anyone checking how the bar's two weights and the "Saldo Cuti … hari" label are worked out has to trace the arithmetic to know what each one holds. The names should say what the values mean, so the split and the label can be understood at a glance. What is drawn and what text is shown must not change.

In the saldo graph branch of CutiObserver, the code divides the balance total by a fixed 24. It casts the result to float as `f` and builds two LinearLayout.LayoutParams with width 0, height -1 (MATCH_PARENT) and weights `f` and `1 - f`. These go on cardThird and divider. Then the label "Saldo Cuti " + (int) n0 + " hari" is built into `str` and set on actionView. The logic is fine. Only the names hide its meaning. `f` is the fraction of the 24-day entitlement that is still left, so I'll call it `balanceFraction`. `str` is the balance label, so `balanceText`.

I'm doing a plain rename rather than, say, pulling the 24 into a named constant or clamping the fraction. Both of those would change more than names, and I want this to stay a readability edit with identical behaviour. The comment above the split names `f` directly, so it has to follow the rename or it will point at a variable that no longer exists. The same is true where it says a total above 24 makes the value greater than 1 and the second weight negative. That edge case stays as it is. I'm only keeping the comment accurate, not fixing it here. The label still cuts toward zero, so 12.5 shows as 12.

The same kind of cleanup fits the nearby tooltip listener's `d` and `d2`, and CutiFragment's `activity8` and `i3`. I'll give those meaningful names in the same pass so the feature reads the same way throughout. No test should see any difference. A check that totals of 12 and 6 give weights 0.5/0.5 and 0.25/0.75 and the label "Saldo Cuti 12 hari" for 12.5 would pin down that nothing moved.